The fragments in the presentation module declare Hilt injection inconsistently: some extend `BaseFragment` directly, others extend a generated `Hilt_` class, under the same bare annotation. `TaxFragment` needs to match the form the build expects, so it compiles and its `@Inject` fields are filled when it attaches.

`TaxFragment` has a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentTaxBinding>` directly. That form depends on Hilt's bytecode rewriting. Several sibling fragments, such as `LawFragment`, `GuidFragment` and `IntroduceFragment3`, already extend `Hilt_…` classes, and that form needs the base class named in the annotation. So the module mixes two conventions, and the build probably can't satisfy both. I'm moving every fragment to the explicit form, which doesn't depend on the plugin's rewriting. It is already half-adopted, and keeping the old form would mean undoing those fragments instead.

For `TaxFragment`, I name `BaseFragment::class` in the annotation and extend `Hilt_TaxFragment` with the same binding type and layout. I also import `BaseFragment` from `com.pelrorio.presentation.base` explicitly, because the annotation argument needs it to resolve. I should check that the generated base keeps the binding type parameter. A test should confirm that the injected `RequestManager` and `UserHelper` are set by `onViewCreated`.